A remote media stream's source can report itself prepared before any streams manifest has arrived, so listeners may see a placeholder manifest. The source should signal preparation only once it actually has a manifest, and the listener should see that exact manifest.

Right now RemoteMediaSource starts its manifest field as StreamManifest.EMPTY, with a comment saying it starts as EMPTY, not null, and that updateManifest replaces it only with a different object. Because there is always a non-null value, "no manifest yet" looks the same as "manifest present," and the source probably treats itself as prepared too early. I want the field to start as null so its absence is the real signal. That means anything that read the manifest assuming it was non-null needs a look, and the preparation path should fire the callback only once a real manifest is set. Keeping EMPTY and checking for it by identity would also work, but a null starting value states the meaning more directly.

The test builds WatchWhileActivity, gets the eventSink for "video1" from mediaStreamBridge, and registers a bab callback through l with 0L. It then calls prepareWithManifest with a video-only manifest. It asserts that jN hands back a source whose manifest is the same instance that was passed in, which rules out EMPTY or any copy.